Tapping the terms checkbox in the permission/onboarding flow no longer updates the right views. The layout was reorganised, so the checkbox image and accept button now live in the first intro section. The toggle should flip the checkbox image and enable or disable that section's button again.

In PermissionClickHandler, the click branch flips the termsAccepted flag. It then swaps the checkbox drawable between ic_checkbox_selected and ic_checkbox_unselected and sets the accept button's isEnabled to match. Today it reaches those views through binding.privacyLayout.ivCheckbox and binding.privacyLayout.btnAccept. The layout has moved the checkbox and button into an included layout exposed on the binding as intro1, with views named image and button. The old accessors no longer match the layout, so this handler has to point at binding.intro1.image and binding.intro1.button.

I'm keeping the toggle logic and the comment about keeping state in step exactly as they are. Only the view references change. I'll probably grep for any other uses of privacyLayout in the project, since other handlers may still use the old names. A test should tap the checkbox twice and check three things: the drawable alternates, the button's enabled state follows termsAccepted, and the button starts disabled.